The event detail screen is a near copy of the news detail screen: its own layout and its own onCreate that styles the toolbar and status bar, fills in title, category, date, picture and HTML text from a JSON extra. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. The event screen should be the news screen, showing the same fields the same way. While touching the tests, the shared screen helpers should live in one common place instead of one test class borrowing them from another.

ShowCalendarActivity is an AppCompatActivity that inflates activity_show_calendar, sets up the toolbar with Jalsano.customColor and a back-navigation listener, colours the status bar on Lollipop and later, hides the action-bar title, puts title_activity_calendar into toolbar_title, then looks up eventImg, eventCategory, eventDate, eventTitle and eventDesc, tints the category and parses the "event" extra. All of that mirrors what ShowNewsActivity does for an article. The only real differences are which extra the JSON comes in under, the date line being "date - ends", and the toolbar title.

I want ShowCalendarActivity to extend ShowNewsActivity and drop its own body. That means the event screen uses the news layout, so its views become newsTitle, newsCategory, newsDate and newsDesc. The choice I have to make is where the differences go. Keeping a separate layout and overriding lookups would keep the duplication alive; making the news screen tolerate an event is cleaner. I still need to look at ShowNewsActivity to be sure it reads the "event" extra, joins "date" and "ends" with " - " when ends is present, and shows a calendar title for this subclass — probably through a small overridable hook rather than instanceof checks. The activity_show_calendar layout is then probably unused and worth deleting, along with any manifest or style entries that only served it; that needs a check.

The edge cases are the ones the event data brings: an event without "ends" must not render a trailing " - ", and a missing picture or category should behave the same as for news. The agenda list still has to start ShowCalendarActivity with the same extra, so the intent's component check in the tests keeps holding.

On the test side, ItemScreensTest currently owns waitForRow, started, startedOf, open and text, and HomeAndCategoryTest imports open and started from it while defining field, pull and rowText itself. That coupling between test classes is awkward. I'll move all of these into TestSupport, which already holds freshBackend and idleUntil, and switch both test classes to static imports from there; the TextView, Field and SwipeRefreshLayout imports go with them. HomeAndCategoryTest's call to ItemScreensTest.text becomes TestSupport.text.

The event test should pin the behaviour down: after tapping the row in the agenda, the opened ShowCalendarActivity shows "Concert de Noël à la cathédrale" in newsTitle, "Culture" in newsCategory, the date and ends joined by " - " in newsDate, and the description text in newsDesc. Since the view ids change, those assertions prove the screen really uses the shared news layout. The existing news assertions stay as they are, guarding that the refactor did not alter the article screen.